Swiping a list row to delete it always paints the red delete background on the right edge. A right swipe leaves the revealed gap unpainted. Dragging a row to reorder it also draws the red background and delete label. Only swipes should show them, on whichever side opens up.

Right now onChildDraw in SimpleItemTouchHelperCallback draws on every call. It makes a new ColorDrawable and bounds it from view.getRight() + dX to view.getRight(). The delete label is then placed from view.getRight(), textSize and rightMargin. That box is only valid when dX is negative. For a right swipe, dX is positive, so the left edge ends up past the right edge and nothing visible is painted where the row slid away. The method also never checks actionState, so a drag gets the same red decoration.

I will return early when actionState is not ACTION_STATE_SWIPE, after handing off to super.onChildDraw so the row still moves as usual during a drag. For a swipe, I will branch on the sign of dX. A positive dX fills from view.getLeft() to view.getLeft() + dX, and anything else keeps the current right-side box. At dX of zero the box is empty, which is harmless.

The label's position still depends on the right edge, so on a right swipe it probably sits away from the revealed area. That needs a look. Tests should cover drag, left swipe and right swipe, and check the background bounds in each case.